The login presenter no longer builds against the reworked application singleton and login view. It stores the auth token by assigning a property, and it hands a possibly-null exception message to the view's snackbar. Both logins, technician key and user-info token, should keep storing the token and showing server errors exactly as before, with the project compiling again.

The presenter has two success paths. The technician-key login writes techniciankey into AssetApplication.instance.authToken by assignment. The user-info login writes result.userInfo.authToken the same way just before loadLoginProperties(). Both error handlers pass e.message straight to iLoginView.showSnackBar. The companion edits point to the cause. LoginWebViewActivity is moving to setRoleCode, setAuthToken, setLoginEmailId and the permission setters. AssetsFragment now overrides showSnackBar(message: String) instead of String?. So the application object probably exposes setter functions for these fields now, and the view contract takes a non-null String. I switch both token writes to setAuthToken(...), matching the neighbouring setTechnicianId and setRoleCode calls. The value is still nullable, so I need to confirm the setter accepts a null. I leave the ordering alone: the token is stored before loadLoginProperties(), which is what the existing comment relies on.

For the messages I use e.message.toString(). It is the smallest change, but a null message then shows the literal text "null" in the snackbar, the same quirk already noted for roleCode. A fallback string would be friendlier, but it would change behaviour beyond this fix. The URL-validation branches stay as they are. A test should check that each login path ends with the expected token stored, and that a non-HTTP error with a message surfaces that exact text.